The class attendance tests check that a class record opens and that the attendance view requests the right id, but nothing checks the path an admin uses to correct a day's attendance. A record shows an edit item in its toolbar, and only today's record may be corrected. There is no test that opening it shows each student's earlier mark, that toggling a student changes it, or that submitting sends the corrected day with the right record id and present count. That flow should be covered so a regression in correcting attendance is caught.

Today the test class opens the student attendance dashboard with answers from a fake server. It drives rows and the next activity through helpers such as row, next, await and settle. The nearby test checks that opening a class record asks Common/getattendance with id 32. The edit path has no coverage: the pencil_edit toolbar item, the edit screen with its attendanceCheck toggles and submit_attendance button, and the Common/UpdateAttendance call.

To reach the edit item, several conditions must hold, and the test has to arrange each one. Permissions come from Permission/checkpermissions, so I answer with every right set to "1". The dashboard is probably asked for again once the permission arrives, and its rows carry the edit right. So I wait until two get_student_attendance_dashboard requests exist before I click anything. Only today's attendance can be corrected. I build today's date in dd/MM/yyyy and put it in place of the fixed 14/12/2026 in the second taken row, id 32. The toolbar menu may inflate late, so I poll with frames until pencil_edit exists and is visible. Then I call onOptionsItemSelected directly, which avoids relying on a menu click in the test environment.

For the correction itself, getattendance returns two students. Asha is present and Ravi is absent. The second row should say "Was marked as Absent". That pins down that the earlier mark appears on the edit screen. Toggling that row's attendanceCheck and submitting should make two students present. So UpdateAttendance must carry id 32 and totalpresent 2, and the edit activity should finish afterwards. This checks the count the screen computes, not only that a request was sent.

One edge case: if the test runs right at midnight, the date can change between building it and the screen's check, and the test may flake there. I accept that risk. Freezing the clock would need changes outside this test file. No production code changes; only the new test is needed.